The fragments each hold the shared App.stringResolver in a field, but under different names: strings in some, stringProvider in others. Readers have to work out each time that these are the same resolver, and reviews of translation lookups are harder than they need to be. The field should carry one consistent name across the fragments that use it. Nothing on screen should change: the same keys, the same language from preferences, and the same text.

In this settings fragment the resolver sits in a field called strings. onActivityCreated sets it from App.stringResolver and uses it to translate "@notificationSwitchLabel" and "@settingLangSelect" for the language read from prefs. It also bounds the button loop with strings.count(), while each button's label and value come from languages. LocationListFragment and LocationFragment also use strings, and OfferDetailFragment uses stringProvider. I am choosing labels as the one name, since what the field yields is user-facing label text. I am not reusing strings, because here it reads like a plain collection and fits a loop bound badly. Renaming only some fragments would keep the inconsistency, so all of them change together, along with any javadoc that mentions the old name, such as the precondition note on bindLocation.

This is a pure rename. The keys, the AppUtils.getLanguage(prefs) calls and the loop bound stay exactly as they are. The loop comment should keep saying plainly that languages must hold at least labels.count() entries, because that mismatch still exists. Other fragments beyond these probably hold the resolver too, and they still need a look so that no old name survives. The compiler catches any missed reference to a renamed field, but not a fragment left unrenamed or an old name left in a comment. A test only needs to confirm that the translated texts and the number of language buttons match what they were before.